The app's accessor for the stored signed-in user is called getUser_2, and callers keep it in locals like user2 or kUser2. Nobody can tell what the "_2" means. Give it a name that says it returns the stored KillUser, across the request classes and services, so the request-signing and login code reads clearly. Behaviour must not change.

Right now the request builder reads GameShowApp.getInstance().getUser_2() into user2. It adds token, request_time, secret and oid to the parameters only when that user is non-null, has a uid above zero and has a non-empty token. The suffix suggests there is a first user somewhere, and there probably isn't one. It is just the stored KillUser, so I'll rename the accessor to getKillUser and call the local plain user. I could keep getUser_2 as a deprecated alias, but two names for one thing is the confusion I'm trying to remove. So I'd rather have every caller move over and let the compiler catch any I miss.

The other callers need the same edit: the service login replay and error-log upload, KillRequest, BaseGameActivity, and the XMPP roster callbacks. While I'm there, I'll tidy similar unclear names nearby. The guard condition, the field names and the values must stay exactly as they are. A test should check that a signed-in user with a token still gets all four fields, and that a user with no token, or with uid 0, gets none.